A request like "我想要一台記憶體小於8G的筆電" ("I want a laptop with less than 8G of memory") gets no memory constraint. The less-than memory intent only fires when the phrase ends with "以內". Phrasing with just "小於" should also produce a LESS_THAN memory condition, because users commonly say it that way.

The less-than memory pattern PxC0A06005 in IntentPattern currently demands "小於", then a number, then G/g, then a literal "以內". Without that trailing "以內", nothing matches, and the request yields no RAM filter. IntentMatcher compiles its own inline copy of the same regex instead of referencing the constant, so I have to change both places in step. I make "以內" optional with an (以內)* group, which keeps the old "記憶體小於8G以內" case matching and also accepts "記憶體小於8G". Because the group is at the end of the pattern and find() is used, the match simply stops after G when no 以內 follows.

One edge case still needs a look. "以下" phrasing is already handled by PxC0A06004, and a sentence like "小於8G以下" could now trigger both patterns, so I need to check what happens in the recommendation when both match. For the test, the IntentMatcherTest CSV gets the plain "小於8G" sentence, which must produce 記憶體:[LESS_THAN 8]. The existing 以下/以上 rows should keep passing.